The view binding classes, ChargeListDialogBinding among them, are written against types and annotations whose names are unclear: an interface `c`, nullness markers `g0_2` and `h0_2`, and view ids looked up through `R.ViewIds`. Anyone reading or calling these bindings has to guess what those names mean. Their nullness contracts are also invisible to standard tooling and lint. The bindings should use the usual AndroidX view binding interface, the standard AndroidX nullness annotations, and the project's normal resource id class. Their behaviour should stay exactly as it is today.

Right now ChargeListDialogBinding implements an interface called `c` from package `y`. Its fields, constructor parameters, return values and the `inflate` and `bind` parameters carry `@g0_2`, and the nullable `parent` of the three-argument `inflate` carries `@h0_2`. `bind` finds lav_to_charge, rv_charge and tv_my_charge through `R.ViewIds`. Going by how they are used, `g0_2` marks non-null, `h0_2` marks nullable, and `c` is a view binding contract that has `getRoot()`, which is tagged `@Override`. None of these names says any of that. IDEs, lint and Kotlin callers probably pay no attention to the custom annotations, so the nullness promises are not checked.

The change is mainly a matter of naming. I switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I put `@NonNull` wherever `@g0_2` was and `@Nullable` wherever `@h0_2` was, and the class implements `ViewBinding`. I could keep the old types and just add comments, but that leaves the tooling blind, and the other binding classes already move the same way. Several of them (DialogNewAccountGfitRegisterBinding, FragmentGiftWallBinding, ActivityModelInfoEditBinding) get the same swap. ActivityModelInfoEditBinding uses fully qualified names rather than imports, which is just a matter of style. I keep every class consistent so that no file is left depending on the old package.

The id lookups go from `R.ViewIds.x` to `R.id.x`. This only works if the `R` class in com.elrilor.ax really exposes an `id` class holding lav_to_charge, rv_charge and tv_my_charge. I still need to check that, and also whether anything else uses `R.ViewIds`, before that name can be dropped. The `getRoot()` return type stays RelativeLayout. That is a covariant narrowing of `View`, which ViewBinding permits, so the `@Override` still compiles. The androidx annotation and viewbinding artifacts have to be on the module's dependency list. They probably already are, but I'll check.

I'm deliberately leaving behaviour alone. The one-argument `inflate` still delegates with a null parent and false. The three-argument version still inflates detached and then adds to the parent only when asked. `bind` still checks views in the order lavToCharge, rvCharge, tvMyCharge and reports the first one it can't find, and its comment warns that reordering would change which name gets reported. Whatever `bind` throws when a view is missing lies past the lines I'm touching, and it stays as it is.

For tests, I'd inflate dialog_charge_list and check that each of the three fields is non-null, that `getRoot()` returns the inflated RelativeLayout, and that the result can be used as a `ViewBinding`. I'd call `bind` on a layout missing lav_to_charge and confirm the error names "lavToCharge" even when other views are missing as well. I'd also confirm that `inflate` with attachToParent set to true adds the root to the parent.